The start test feeds a semicolon-separated list of location fixes from the "fix" system property into the launched activity, but it prints the screen's text fields only once, after the last fix. With several fixes there is no way to see what the city, street, coordinates, speed and date fields showed after each one. The output should show the field values after every fix, labelled with the fix that produced them.

Right now start() parses each non-blank entry of the "fix" property into latitude, longitude and an optional third value, and passes each one to Host.fix. Only after the loop does it build the fields array of TextView ids and print each resource entry name with Host.text. Intermediate states are overwritten before anyone sees them, so a sequence of fixes is useless for checking how the UI moves from one location to the next.

I'll move the fields array above the loop and print inside the loop, right after Host.fix. Each block starts with a header line that has the trimmed fix string, and each field line is indented under it so the blocks read apart. Blank entries are still skipped and print nothing. If the property is empty or unset, no field values print at all, where today they print once. That seems acceptable because the map line and the code after the loop stay as they are. Nothing else needs to change. A run with two fixes should produce two labelled blocks whose values differ.